Users whose identity check has passed still cannot recharge or start a scan payment from this screen. They only get the refusal toast. The passed state is now reported as "S", but the screen still waits for "40". Verified users should be able to transact again.

Both the main_ac and main_t1_skan click handlers gate on isAuthentication.equals("40"). Only when that matches do they read editText and go on to the amount checks, such as the "请输入充值金额！" toast. Any other value, including the "" default from init, drops to the refusal branch. The value that now means "authenticated" is probably "S", so verified users always land in the refusal path. The fix is to compare against "S" in both handlers and update the explanatory comment to match.

I am keeping this to the literal swap rather than pulling out a shared constant. That keeps the change narrow, and the two branches stay identical. I still need to check the rest of the project for other comparisons against "40" that would need the same update. A test should pin down three cases. With "S" the amount flow runs and an empty amount shows the amount prompt. With "40" or "" the refusal toast appears.